On the profile screen, sharing a video post to WhatsApp can send the wrong file. The share takes its file type from whichever row was bound most recently, so if an image row binds while the video is still downloading, the video goes out with an image extension. Scrolling also makes things worse: every rebind of a video row starts another preview-frame loop that is never stopped, and binding a video row waits on reading the video's length. A share should keep the type of the post it came from, however the list scrolls.

In ProfileAdapter, onBindViewHolder writes the adapter-wide fileExtension field, setting it to "mp4" in the video branch. The share path runs through the DownloadPost task, which reads that shared field, probably when the download finishes. Any bind in between overwrites it, so a video shared just before an image row binds gets the image's extension. The smallest fix is to snapshot the value when DownloadPost is constructed, as a field initialised from ProfileAdapter.this.fileExtension. Its later code then sees the value from the moment the share started. Passing it through the constructor would also work, but it would mean touching every call site.

While I'm in the video branch, two other things need fixing. Each bind creates a new Handler and posts a frame-cycling runnable that re-posts itself every 2000 ms and is never cancelled, so rebinding a holder stacks up loops that fight over the same view. I'll give MyDataViewHolder its own frameHandler and frameRunnable, and remove the old callback at the start of every bind. Also, findVideoTime(postImage) runs inline during bind. I'll move it to a background thread that writes into a one-element array, so the runnable can read it. Until that thread finishes, duration[0] stays 0, so j>duration[0] keeps resetting j to 1000000 and the preview stays on the first frame. That is acceptable.

The test should log in a new user and post an image and then a video. Since the newest post comes first, the video sits at position 0. It grants storage permission and installs WhatsApp, taps ll_whatsapp on row 0, then rebinds row 1 by hand before the share fires. It waits for the started activity and asserts that the EXTRA_STREAM Uri's last path segment ends with ".mp4".